When several people use the same device, the answer result screen shows a paper's score from whichever local record matches the paper, not necessarily the current user's. The result screen should show the signed-in user's own score for that paper, so one user's progress or score never shows up as another's.

Right now AnswerResultModel gets the stored PaperAnswerBean by passing only Paper_uuid to DbController.searchByPaper, then reads get(0).getScore() into scores. The table holds a UserId per row, so once two users have a record for the same paper, get(0) can return the other user's row. The same uuid-only lookup sits in AnswerCardViewModel.insertPager, ExampleDetailsViewModel and ExampleListItemViewModel.insertPaper. I need to fix all of them together, or one screen writes a user's row and another reads someone else's.

DbController already has a searchByPaper overload taking two property/value pairs. I'll pass UserId with LocalDataSourceImpl.getInstance().getUserName() first, then Paper_uuid, and import LocalDataSourceImpl. This is the same per-user filter the list item constructor already applies. The size() != 0 guard here still handles a user with no row. A test should seed another user's in-progress row for the same paper, submit as the current user, and check that each row keeps its own state and score.